The thread list fragment tests cover the main feed, but nothing checks the "saved threads" screen. Opening that screen should show the user's saved threads, and the list it loads should be requested for the saved-threads screen, not the general feed. A wrong screen value would silently show the wrong content while the existing tests stay green. I want a test that opens the saved threads screen and confirms two things: the list is requested exactly once for the user's saved threads, and the first row shows the expected thread title.

In the test class, every collaborator is a recorder proxy. The fake GetExplorationListUseCase appends "load" to calls and returns a flow holding the current page result. It ignores its arguments, so no test can tell which screen the fragment asked for. The existing tests drive a ThreadListFragment hosted directly, so the activity that opens the saved threads list is never set up under test, and its screen parameter could be wrong without any test noticing.

To pin this down I want the fake use case to keep its first argument. I'll cast args[0] to ExplorationRequest and record feedRequest.screen into a new screens list typed as Screen?. Besides naming its second parameter args, the only change to the fake is one extra statement that appends to screens, so the existing tests keep their calls assertions. I prefer a separate list to folding the screen into the calls strings. A typed list lets me compare against Screen.USER_SAVED_THREADS directly and avoids touching any string assertion that already exists. The nullable type covers requests that carry no screen.

The new test sets page to a single thread(2). It builds SavedThreadListActivity with Robolectric, applies Theme_Pepper before setup just as other tests probably need, and idles. Then it takes the single fragment from the activity's supportFragmentManager as a ThreadListFragment. Calling single() also asserts that the activity hosts exactly one fragment. I assert that screens equals a one-element list of USER_SAVED_THREADS, which catches both a wrong screen and a duplicate load on startup. I also assert that the first row's thread_text_title reads "Thread 2", so the data really reaches the list.

I still need to check that SavedThreadListActivity resolves its fragment through the same test graph, so the recorder fakes get injected. I also need to check that the thread helper produces the title "Thread 2" from the id. The new imports sit among the existing app.exploration imports. That ordering is cosmetic but it compiles.